DownloadExecutor's public methods are named execute3, remove2 and submit2. The numeric suffixes are confusing and do not match the usual executor vocabulary. Callers should be able to use plain execute, remove and submit with unchanged behaviour.

DownloadExecutor wraps a thread pool obtained through getExecutor(). Its execute3 method ignores a null runnable and otherwise hands the task to the executor. Its remove2 method takes the task out of the executor's queue, so it only affects tasks that have not started yet. Its submit2 method returns the executor's Future. The digits in these names carry no meaning I can tell, and the Javadoc on remove even refers to "submit2". I am renaming all three to execute, remove and submit, matching ThreadPoolExecutor's own terms, and I am not touching any method body. I am choosing a straight rename over keeping the old names as deprecated aliases because the old names add nothing worth preserving.

Every caller of execute3, remove2 and submit2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project to find them. I also fix the Javadoc on remove so it names submit. That comment also notes that submit wraps tasks, so removing by the original Runnable does nothing for tasks that were submitted. That caveat stays true after the rename. A test should check that submit still returns a non-null Future, that execute(null) is a no-op, and that remove drops a queued runnable that was passed to execute.